When editing an existing coupon that applies only to some goods, the goods it already covers are not kept as the current selection. Saving without reopening the goods dialog can send an empty goods list. Reopening the dialog only pre-checks goods from the loaded coupon, never goods picked earlier in the same session. Also, switching between "全部商品" and "部分商品" in the dialog and then closing it without confirming still changes the coupon's scope, while the label keeps the old value. The selection and scope should only change on confirm, and an edited coupon should start with its saved goods.

In the current code, `listsBeans` is the list of goods that gets sent when `ranges` is 11. It is only filled from the goods dialog. When an existing coupon loads, the code sets `ranges` and the `tv_coupon_goods` label from `couponBean`, but it leaves `listsBeans` empty. So a "部分商品" coupon that is saved without touching the dialog probably goes out with no goods. The dialog pre-checks rows by looking at `couponBean.getLists()`, and only when `couponId` is set. As a result, a new coupon whose goods were chosen once shows nothing checked when the dialog opens again. An edited coupon shows its stored goods even after the user has confirmed a different set.

The fix is to treat `listsBeans` as the single source of the current selection. When the coupon loads, I copy `couponBean.getLists()` into it, guarding against null. The dialog then pre-checks from `listsBeans` alone. This covers both the edit case and the case of reopening the dialog in the same session, and it removes the dependency on `couponId`. I could keep the `couponBean` branch and add a second pass over `listsBeans`, but that keeps two sources that can disagree.

The checkbox listeners write `ranges` directly, so toggling and then dismissing the dialog leaves `ranges` out of step with the label. I hold the pending choice in a one-element array, seeded from `ranges`. It has to be a one-element array because the lambdas need an effectively final reference. The confirm handler copies it into `ranges` before it updates the label. If the dialog is closed any other way, `ranges` keeps its old value.

A few things need a look. The existing comment says `listsBeans` is empty when confirm finds nothing checked, which suggests the confirm handler clears and refills it. I should check that this still holds now that it starts out filled. Otherwise the stored goods would pile up alongside the new picks. I also need to confirm that the load path runs only once per screen, because `addAll` would duplicate entries on a second run. Matching relies on `getCommodityId()` with `equals`, so a null id on a stored item would throw. Tests should cover these cases. Editing a partial coupon and saving right away should send its stored goods. Opening the dialog should pre-check the stored goods, and after a confirm it should pre-check the confirmed picks. Toggling the scope and then dismissing should leave `ranges` and the label unchanged.